Photos saved when creating a customer come out as low-quality JPEGs: the quality is a raw quotient that drops to about 25 for an ordinary photo and can exceed 100 for small ones. Normal photos should keep full quality, and only very large bitmaps should be compressed harder.

Right now `imageKbSize` is 102,400,000 divided by `thumbnail.byteCount`, and `compress()` uses it directly as the JPEG quality. A 4,000,000-byte bitmap therefore gets 25, and anything under about 1,024,000 bytes gets a value above 100, which `compress()` probably rejects. The intent seems to be a size threshold, so I'll treat the quotient as a percentage: multiply by 100 first, then clamp the result to 0..100. Quality then stays at 100 until the byte count passes 102,400,000.

I do the arithmetic in Long with `100L` because 102,400,000 times 100 overflows Int, then convert back with `toInt()` after `coerceIn`. A zero byte count still throws ArithmeticException, and the existing catch still returns the original URI. Several other screens copy the same formula and need the same fix. A test should check that a 4,000,000-byte bitmap gives 100 and that a bitmap over the threshold gives less.